TreeTile still checks its arguments with the old Assert helper, while the rest of the UI code, including DependTable and LongTile, now uses Assertions. Having two assertion helpers means failures are reported in two different ways, and it blocks retiring the old one. TreeTile's precondition checks should go through the same helper as everything else, covering the icon list, the indent, the lineage array and the last-sibling generation. Each check must reject exactly the same inputs it rejects today and keep its current message text.

TreeTile checks its preconditions in four setters, all through the old Assert class. setIconList uses isTrue to reject a null array and an array with fewer than 4 entries. It then uses notNull and isTrue to require that STANDARD, SELECTED, NODE_EXPAND and NODE_COLLAPSE are non-null and report a width greater than 0. setIndent requires newIndent > 0. setLineage requires a non-null last array with length >= gen + 1. setLastSibling requires isLastSiblingArray.length >= gen + 1. Elsewhere the code already uses Assertions.assertTrueWithMessage, for example in DependTable.setMandatory, and LongTile.compareTo is moving over too. TreeTile is one of the holdouts.

The job is a one-for-one mapping. isTrue becomes assertTrueWithMessage and notNull becomes assertNotNullWithMessage. Every condition and every message string stays exactly as it is. I don't want to take the chance to tighten or relax anything, because this is about having one reporting path, not about changing what the class accepts. So the first check in setIconList stays a true-check on iconList != null instead of becoming a not-null check. Converting it would be harmless, but it isn't the point here. The message in setLastSibling says "setIsLastSibling" even though the method is setLastSibling. I'm leaving that text alone too, because something may match on it.

The thing I need to confirm is that the Assertions methods actually throw when the condition fails, rather than logging and returning. setIconList relies on that. It reads iconList.length right after the null check, and it calls getWidth(null) on each entry right after that entry's null check. If a failing assertion fell through, those calls would hit a null and throw a NullPointerException, and the caller would lose the descriptive message. setLineage has the same pattern between the null check on last and its length check. The exception type Assertions throws also needs a look. It may differ from what Assert threw, and any caller or test that catches a specific type around these setters would then behave differently.

The width checks need care. Image.getWidth returns -1 while the width is not yet known, and the comment says these images must already be loaded. A strict > 0 comparison therefore rejects both unloaded and zero-width images. NODE_LEAF is never checked, and the conversion must not start checking it. The caller's array is stored as is, not copied, so later writes show through. That behaviour comes after the checks and doesn't change.

After TreeTile, other classes probably still import the old Assert and will need the same treatment before it can be removed. I'll search the project for remaining uses rather than assume this is the last one. TreeTile's imports must bring in Assertions. The old import should go if nothing else in the file still uses it.

Tests should pin each rejection with its exact message. Cover a null icon list, a list of length 3, a null entry and a zero- or negative-width image for each of the four checked slots, and an indent of 0. For setLineage, pass a null array and an array of length gen, one short of the gen + 1 required. For setLastSibling, pass a gen beyond the stored lineage. Each case should fail through Assertions rather than with a NullPointerException or an index exception. On the positive side, valid inputs should still be accepted and still mark the tile changed: a list with loaded images in all four required slots, an indent of 1, and a last array of exactly gen + 1 entries.